The comments test only checks that a member can like and comment another member's post on the timeline. Nothing pins down blocking. A member should be able to open a post's dropdown menu on the timeline, choose "block user", and then no longer see that author's posts in the feed. Anna blocking the author of "Morning run along the river" should make that post disappear. This needs a test so a regression in blocking is caught. Because blocking changes state on the API server, each test must start from a fresh server so results do not depend on test order.

Today CommentsTest starts one ApiServer in a static @BeforeClass, sets the api.url system property to it, and stops it in @AfterClass. The @After method only ends the AppProcess. Both tests then share one server, so whatever one test changes (a like, a comment count) is still there for the next. That has probably been fine so far. A block, though, removes posts from the feed, and if it persisted, a later test that expects "Morning run along the river" as the first post would break depending on order.

So I am making the server per test. The field becomes an instance field, startServer becomes a @Before that also sets api.url, and server.stop() moves into the existing @After after AppProcess.end(). Ending the process first means the app is not still talking to a server that is shutting down. Stopping the server in @After rather than in a separate @AfterClass hook keeps the lifecycle in one place. The imports change to match: Before replaces BeforeClass and AfterClass.

The new test signs in as anna, builds MainActivity, switches to the timeline tab through icon_layout_1, and waits until the decor view's texts contain the run post. It then clicks the dropdown of firstPost(main). The menu is a popup, not part of the activity's views, so I get it from the application shadow's latest popup window. A small recursive find walks that content view for a ListView. I match items by comparing each MenuItem title with the block_user string instead of using a fixed index, so reordering the menu does not break the test. If the item is missing, nothing is clicked and the final wait fails, which is the right outcome.

SignedIn.waitFor(() -> true) after the click gives the looper a chance to show the popup before I read it. getLatestPopupWindow could probably still return null if the popup is shown some other way, and that would surface as a null pointer rather than a clean assertion. I accept that for now.

The test should pin down one thing: after the block item is clicked, waitFor eventually sees that the decor texts no longer contain "Morning run along the river". Checking that the text is absent rather than that the count dropped keeps it tied to the author's post. The per-test server is what keeps the existing like and comment tests independent of this one.